The COM wrapper classes pass variant type codes as bare numeric literals, such as (short)3 for 32-bit integers and (short)8 for strings, when building the argument arrays for vtbl calls. In StyleSheetsJCW, getCreator, getCount and add all do this, and many sibling wrappers do the same. A reader cannot tell what type is meant without knowing the VARTYPE table, and a mistyped number goes unnoticed. The wrappers should name the type each argument is marshalled as, while the calls keep behaving exactly as they do now.

At present StyleSheetsJCW.getCreator and getCount each build a single out slot as new Variant(0,(short)3,true) and then read it back with getInt. The add method wraps fileName and title with (short)8 and linkType and precedence with (short)3, all marked false, and puts the retval slot last. The numbers 3 and 8 are the COM codes for VT_I4 and VT_BSTR. Nothing in this file states that, though some sibling wrappers add comments such as "// VT_I4" to explain them.

The Variant class already has named constants VT_I4 and VT_BSTR, and AddInsJCW uses Variant.createNoParam from the same class. So I'll replace each literal with the matching constant rather than add comments, as some other wrappers do, or write local constants. A comment can drift away from the code, but the constant is the value itself. The constants are probably typed short, so the overloads chosen by the compiler stay the same. That is worth confirming, because an int-typed constant could pick a different constructor. The vtbl offsets (32, 44, 52), the order of the arguments, the in/out flags and the release loops all stay as they are.

The same replacement goes into the sibling wrappers, including _ReferencesJCW, DictionariesJCW, AddInsJCW, DocumentsJCW and HyperlinkJCW. In those files the old comments that explain the numbers become redundant and can go. No behaviour changes, so an existing round-trip test is enough: getCount and getCreator should still return the same integers, and add should still return a non-null StyleSheet for a valid file.